When the arrow data is built, a step and a short following step (length 10 or less) are merged into one arrow. The merge should apply only to a roundabout step followed by its short exit step, and the condition should state that plainly.

Today the merge condition checks `CommonUtil.isStepValid(stepi)` and `CommonUtil.isNextStepValid(stepiPlus1)`, along with `getLength() <= 10`. Read as written, that allows any valid pair to merge, while the intent is to join a roundabout and its exit into one arrow. Whether those helpers already test for roundabouts still needs a look. Either way, the names hide the meaning. I will use `isRoundaboutStep` for the current step and `isRaExitStep` for the next one. The length bound stays at 10. The merged arrow still spans from `startIndex` to `stepiPlus1.getEndIndex()`, and i still skips the exit step. Further down, the final-step check uses `isEndStep`. I will switch it to `isTurnEnd`, so that the arrow stops at `link.getCrdBegIndex()` when the link ends exactly at the step end.

Other callers of these `CommonUtil` predicates, such as those that use `isSpecialStep` and `isFilteredStep`, should move to the roundabout and ferry names in the same pass. Tests should pin down four things. A roundabout step followed by an exit of length 10 merges. One of length 11 does not. A non-roundabout pair never merges. On the final step, an end index equal to the step end is pulled back to the link begin index.